Today, any doriki change re-checks every style's abilities no matter which fighting style the player has. So switching from Ryusoken to Santoryu strips the Ryusoken abilities already earned. Players should keep what they unlocked under other styles, and only the current style's abilities should be re-evaluated.

The unlock refresh in StyleUnlocks goes through RYUSOKEN_ABILITIES, SANTORYU_ABILITIES and the Ifrit pair on every call. For each core, it adds it when canUnlock passes and removes it when the check fails. Those unlock checks are probably tied to the active style. After a style swap, the old style's abilities then fail and get removed. I'll read props.getFightingStyle().toString() once and gate each block on its style id: "mineminenomi:ryusoken", "mineminenomi:santoryu", and "mineminenomi:black_leg" for Ifrit. Abilities belonging to other styles are then simply not touched. I'm choosing this over weakening the checks themselves, because the current style still needs removal when doriki drops.

The existing test asserts the old stripping behaviour, so it has to be rewritten. I'll rename it dorikiChangesOnlyTheCurrentStylesAbilities. After switching to santoryu and setting doriki to 10001, it should assert that RyuNoKagizumeAbility is still unlocked and that every Santoryu ability is unlocked. The doriki drop to 2500 that follows should still exercise removal for the current style.